On Java 9 and later, starting the editor jar fails to load the jars in its lib folder. The library-loading code assumes the system class loader is a URLClassLoader, and on modern JVMs it is not. The editor should put every lib jar on the class path again when launched with -jar on current Java, so plugins and dependencies resolve as they do on Java 8.

Right now the library-loading code casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls addURL on it by reflection. From Java 9 on, the system class loader is no longer a URLClassLoader, so the cast fails. Reflective access to addURL is also restricted under modules. I could work around it with hacks like --add-opens or a custom loader. The cleaner way is Instrumentation.appendToSystemClassLoaderSearch, which takes a JarFile and is supported. To get an Instrumentation without a -javaagent flag, the jar's manifest can name Main as Launcher-Agent-Class. Then the JVM calls Main.agentmain before main when the jar runs with -jar, and I store the instance in a static field.

When the field is set, I append each jar in the list and return before the old URLClassLoader path. When it is null, for example when the jar is not started with -jar, the old code still runs as a fallback. The editor's manifest probably needs the Launcher-Agent-Class entry; that still needs a look. A test should build a throwaway -jar launcher whose manifest names Main as agent, put a jar containing a marker resource in lib/, call Main.loadLibs in a child JVM, and check that the resource is found through the system class loader.